The date picker's confirm handler reports its outcome with bare numbers, -1 and 0, and relies on comments to explain that these mean "OK" and "canceled". The result codes should be named for what they mean, so readers don't have to remember Android's numeric values.

ConfirmClickListener has two branches. On confirm, it puts RESULT_START_DATE_IN_SECONDS and RESULT_END_DATE_IN_SECONDS onto the activity's launching intent and calls setResult(-1, getIntent()). Otherwise it calls setResult(0) with no extras. The activity then finishes in both cases. Right now the only thing tying -1 to "OK" and 0 to "canceled" is a comment. I'm switching to the framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED, which hold those same values, and adding the android.app.Activity import. The comments lose the numeric notes but keep the parts about extras.

I'm not adding local constants: the platform already names these values. Behavior stays identical, so callers that compare the result code keep working. I'm applying the same cleanup to other literal-code spots, including a setResult(-1), a resultCode == -1 check, and a checkSelfPermission(...) == 0 that becomes PackageManager.PERMISSION_GRANTED. A test should confirm that the confirm branch still returns RESULT_OK with both extras, and that the other branch returns RESULT_CANCELED.